The SMS template list view module, like many other view modules, is installed app-wide in the singleton component, even though its presenter bridge is per-fragment. Fragments that combine several views each need their own bridge. Each module should belong only to the component that uses it, and every view's bridge should reach its fragment.

Right now SMSTemplateListObjectViewModule is annotated @InstallIn(SingletonComponent::class), yet providePresenterBridge is @PerFragment-scoped and returns a plain AndroidPresenterBridge. A per-fragment scope on a singleton-installed module is a mismatch. Every view module that provides an unqualified AndroidPresenterBridge this way (the order-to-pay preview main and toolbar modules, the commission form modules, and others) would also clash as duplicate bindings once they share a graph. So I mark the module @DisableInstallInCheck. It then stays out of Hilt's automatic installation and is included explicitly by whichever fragment-scoped component already lists it, which still needs a check. I also contribute the bridge with @IntoSet, so several view modules in one fragment add to a set rather than colliding.

Other options are qualifiers per bridge, or a different component to install into. A set scales better when a fragment has several views. The toolbar's bridge subclass still fits as an element typed as AndroidPresenterBridge. Any place that injects a single AndroidPresenterBridge has to move to Set<AndroidPresenterBridge>, and I still need to confirm that in the fragment code. A test should pin down that the graph compiles and that a fragment with both main and toolbar views receives both bridges, each still a single instance per fragment.